AccessibilityUtils is imported from many different packages across the app, and ContentType still comes from the old network beans package. Callers should all use the single consolidated locations, so that the scattered copies can be retired without breaking the build.

This file is part of the healthbot chat service, judging by its imports of InitConverstation and SendConversationResponse. It pulls ContentType from com.calberel.android.framework.component.network.beans and AccessibilityUtils from shared.framework.core.common.util. Other files in the project import AccessibilityUtils from many different packages, such as lib.core.base.common.util and common.feature.app.main.utils. ContentType is now meant to come from com.calberel.data.widget.data. So I point this file at that package, and at app.accessibility for AccessibilityUtils, the same as its sibling files. HttpVerb and ServiceRequest stay in the network beans package and NetworkException in the network exception package, so those imports do not change.

I change only the import statements and leave the call sites alone. This assumes the consolidated classes expose the same members this file uses, which I still need to confirm. The ContentType move needs the most care. If any enum constant or method was renamed in the new package, usages in ServiceRequest construction could quietly break. Compiling the module is the main check. A quick test that builds a request with the chosen content type and checks the header it produces would pin down that behaviour stays the same.